The activity that shows pages in a WebView implements its network error callback through the unclear short names `u`, `a(aa)` and `com.a.a`. That makes the code hard to read and out of step with the real Volley library. It should use Volley's named `Response.ErrorListener` and `VolleyError`, with unchanged behaviour on error.

Right now WebViewDisplayActivity imports `com.a.a.aa` and `com.a.a.u`, implements `u`, and overrides `a(aa error)` to call showConnectionError(). Nothing in those names says this is Volley's error callback, so anyone reading it has to guess. The other activities that fetch feeds, like SplashScreenActivity, YoutubeVideoListActivity, DetailsActivity and DetailsListActivity, use the same short names. They are moving to `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `Response.Listener`/`onResponse(Object)` together, so this class has to follow or it stops compiling.

The WebViewClientImpl helper is becoming a class that holds a `Response.ErrorListener`. It calls onErrorResponse with a new VolleyError built from the WebView's error description. So this activity needs to implement exactly that interface to be handed to setActivity. I keep showConnectionError() as the only action, so behaviour is unchanged. A test should fire onReceivedError on the client and check that the activity shows the connection error.